The main module's layout, string and binding-variable id holders use opaque single-letter names such as a, b, j, z, A, B, C and c. Reading the home fragment, the splash screen or the binding mapper gives no hint which layout or text is meant. Give these ids descriptive names so call sites explain themselves.

Today HomeFragment returns LayoutIds.a as its content view and builds its two tags from StringIds.b and StringIds.a. You only learn that b is the wallpaper tag and a is the template tag by reading StringIds. That is easy to get backwards, and the fragment's own comment warns that tag order must match the fragment list. SplashActivity has the same problem with LayoutIds.j, the exit dialog's z/A/B/C, and BindingVariables.c, which is only an alias of viewModel.

I'll rename the constants after the resources they hold: fragmentHome, activitySplash, tagWallpaper, tagTemplate, and exitDialogMessage/Title/Confirm/Cancel. I'll drop the alias c and use viewModel directly, since it holds the same value. Every reference has to move with the rename. That means HomeFragment, SplashActivity and the DataBinderMapperImpl register calls, and I should search the rest of the project for leftovers. The values don't change, so behaviour stays the same. It's still worth a check that the wallpaper tag comes first and opens page 0.